The list module hard-codes the literal 1 as the root inode id in three places: resolving the virtual root path and adding default entries. A reader cannot tell what that number means, and the copies could drift from the database's real root id. The root should be referred to by one named value.

In BBListBase the number 1 stands for the root inode id in three places. It is the parent passed to db.getFolderFromPath when virtualINode is resolved from virtualRoot. It is also the parent passed to db.addINode both when the default database node is built and in the else branch that adds an item named after getName(). The comment "resolved under root id 1" is the only hint of what the number means. If the database layer ever uses a different root id, these calls would quietly attach entries to the wrong parent or resolve the wrong folder.

I want the database class to own this value, so all three calls will use BBListDBBase.BBLIST_ROOT_INODE_ID. I still need to confirm that this constant exists and equals 1. I keep it on the DB base rather than on a local constant in BBListBase, because the DB layer is what defines inode ids. Behaviour should not change. A test should check that default entries are still added under the root and that virtualINode still resolves to the same folder as before.